The class-management screen tests read list and grid rows by asking each adapter to build a brand-new view. That checks the adapter, not what the student, parent-phone and teacher lists actually show after layout. The parent-phone dialog is also read right after the call icon is tapped, before pending work has run. I want these tests to read and click the rows the screen really displays, with the same expected names, phone numbers and counts as now.

Right now the test gets rows with getAdapter().getView(0, null, list). That inflates a detached view that is never attached to the ListView. Clicking iv_student_call_phone or rl_parent on it only fires listeners the adapter happened to attach, and text checks like "李明" or "王老师" say nothing about what was laid out on screen. The student detail GridView count also comes from getAdapter().getCount(), which is the data size, not the cells shown. The same pattern appears in several other screen tests, so I plan to move row access into shared helpers: one that returns the row at a position and one that returns all rows. Every test then reads lists the same way.

After tapping the student call icon, the code calls ShadowDialog.getLatestDialog() straight away. If the dialog is shown through posted work, that call can return an older dialog or nothing. I'll call settle() first, as the teacher tab already does before reading its list.

For the GridView, I'll assert the size of the rows collection instead of the adapter count, keeping the expected value of 1. The helpers probably need to force a layout pass so that position 0 exists. That needs a check for the dialog's list and the grid, not just plain ListViews. The tests should still pin down the classId request field, the names, the tel: URIs 13900000001 and 13900000002, and the student number and class on the detail screen.